The orders tests cover accepting an order and moving it through its stages, but nothing checks that the delivery steps screen actually shows the steps of the active order. A regression there would go unnoticed. Add coverage that accepts an order, opens the delivery steps screen in a hosted activity, and confirms the list shows the expected rows, with the vendor header naming the same vendor the backend reports for the first delivery step.

The test class already drives the orders flow through a `session` against the backend and a view model. It checks stage transitions such as AtVendor and the next stage, InDelivery. No test renders the delivery steps screen, so the path from the backend response through to the list the courier sees is unchecked. I will add a test that accepts an order and reads the first vendor title straight from the `app/v1/orders/delivery-steps` response. That way the expected text comes from the backend's own data rather than a hard-coded string.

For the UI I reuse the existing Robolectric `Host` activity. I set `Host.feature` before `setup()`, then put the screen into `Host.CONTAINER` with `commitNow()`. Loading is asynchronous, so I poll with `waitUntil`. I wait until the adapter has items and until position 0 has a laid-out view holder, because otherwise `findViewHolderForAdapterPosition` could return null. That needs the RecyclerView import.

The assertions are that one order before its vendor produces four rows: a vendor header, the order to take, a customer header, and the order to give. The first row's `secondary_text` must equal the vendor title from the backend. The view IDs come from the `list` module's R class, so I should check those IDs are the ones the header layout really uses. The count of four rests on the session holding exactly one accepted order. If the fixture ever accepts more, this number will need to change.